The magic city-id strings, such as "location" for the located-city entry and "user_input" for typed cities, are repeated as literals across the city pickers and fragments. A typo in any one copy would quietly break located-city detection. These ids, and the list section labels, should be defined once and shared.

In DiscoverNewFragment, when a city comes back from the picker, the handler sets the tour bus search city. It then checks city.getCityId().equals("location") and, if true, also stores the name as the application's located city. The "location" id is produced by the list activities, which build the located-city row with setCityId("location"). The same literal is compared in TicketFragment and DiscoverFragment. Producer and consumers agree only because each copy is spelled the same. I want one shared constant in CommonConstant so a misspelling cannot slip in.

The literal-first form, "location".equals(...), would tolerate a null id. But this file already dereferences getCityId(), so I keep the existing expression shape and only swap in the constant. Behaviour stays the same as long as the constant's value is exactly "location". A test should pin that value. It should also check that picking the location row still updates MainApplication's located city.